The clone tool's view controller no longer fits the reworked drawing-proxy and activity APIs that the other brush panels have moved to, so it breaks the build. It has to call the current members again while behaving as before: pen, source and recover buttons are ignored while the screen is blocked or a drag is in progress. Touch-down and move still reach the clone proxy. Start points survive a bounds recompute. Drag is stopped when a tap candidate is lost. Stack caches are cleared on close. This matters because the clone feature cannot ship until it builds again.

Today the controller guards its three tool clicks with the `BaseActivity.isLocked` property plus `gestureHelper.dragging`. It calls `blockDrag()` when a tap candidate is lost. It sends touch-down through `onTouchAt(event, x, y, true)` and moves through a separate `onMove(event, x, y)`. In `computeBounds` it reads `startPoints` before the base class runs and reapplies them with `applyMatrixToPoints` afterwards. On close it calls `StackUtils.clearColorCache()`. The proxy and activity layers have been reworked, as the renames in the mosaic and apply-touch proxies show, so these members are probably gone. Each call needs to move to its current counterpart: `isBlocked()`, `disableDrag()`, the single `onTouchEvent(event, x, y, true, false)` entry for both down and move, `getPivotPoint()`, and `StackUtils.clear()`.

I want to keep each call site's intent rather than restructure the controller. The `gestureHelper.dragging` checks, the `renderer.updateTouchPosition` calls and the zoom assignment stay as they are. Several points still need a look. Merging down and move into one entry assumes the proxy tells them apart by the event's action, and I need to confirm what the trailing `false` flag means. `isBlocked()` may cover more states than the old lock, which would make the click guard broader. `getPivotPoint()` must return what `applyMatrixToPoints` accepts and may return null, which the existing null check already handles. `StackUtils.clear()` may release more than the colour cache, and that must be harmless when the panel closes.

A test should pin these down:
- Tool clicks leave `mode` unchanged while blocked or dragging, and set 1, 0 and 2 otherwise.
- A down followed by moves produces one continuous clone stroke.
- Pivot points keep their screen positions across a relayout.
- Losing a tap candidate disables drag and sets the zoom to the stroke width.